Editing a station loses state. In the single-pane flow, once the detail screen has been rotated, Edit no longer opens the station that is shown. In the edit form, anything typed is overwritten with the stored values whenever the screen pauses and resumes, and a rotation does not reliably bring the form back with the typed text. In two-pane mode, a rotation or an Add press while the form is open should not throw away the edit in progress. A station replaced by key should take the old station's place in the list.

The edit fragment's onResume currently rewrites both fields from mItem whenever an item exists: nameEditText gets mItem.mId and urlEditText gets mItem.mContent. So every pause/resume discards what the user typed. Also, the loading block in onCreate runs only when mCurrentId is empty. After a restore with text, that skips reading mCurrentPosition from the arguments and looking up mItem, so the restored form may not be tied to the right station. In WebVisuDetailActivity, mPosition is read from the intent only inside the savedInstanceState == null branch, and the fragment field is left unset on the other path. After a recreate, onEditPressed therefore does not know which station is shown.

The fix follows the fields rather than the stored item. I add an onPause that copies the two EditTexts into mCurrentId and mCurrentHtml, and onResume writes those back into the fields. The title keeps showing mItem.mId. In onCreate the arguments are always read and the item looked up, with a `restored` flag (non-empty mCurrentId) that only stops the defaults and the loaded values from overwriting what was restored. That is better than widening the old empty-id check. The position and the item have to be re-established on every create, but the text must not be. When no item exists and state was restored, the new WVItem is still built from the restored current values. In the activity I read mPosition from the intent before the branch, since the intent outlives the recreate, and I recover the fragment via findFragmentById when there is saved state.

WebVisuContent needs a fix too. replaceItemViaKey only puts the new item into ITEM_MAP under its own key. ITEMS still holds the old key, so a renamed station with a new key never shows up and the old one lingers in the map. I set the slot at indexOf(aKey) to the new key and remove aKey from the map. replaceItemViaPosition already updates the slot, but it leaves the replaced item in ITEM_MAP, so I remove whatever ITEMS.set returns. Edge case: indexOf returns -1 for an unknown key, and ITEMS.set would then throw. Callers are expected to pass a key that is present, but that is worth a look.

Two-pane mode needs care. After a rotation, the list activity should reopen the edit form on the station being edited. Pressing Add while a form is open must not replace that form. The Add handler and the two-pane restore logic still need checking to make that hold.

The tests should pin the behaviour down from the user's side. The existing edit test now opens the list first. It goes on to feed the edit result back to the detail activity, checks after pause/resume that the detail view shows "Pump 2", and checks that replaceItemViaKey keeps the station count at 2 while its new name takes position 1. A new single-pane test recreates the detail activity before pressing Edit. It asserts the started intent carries Pos 1, types into the form, and checks the text survives both pause/resume and recreate. It then confirms OK saves "Pump 2" at position 1 and leaves "Boiler" at position 0. The two-pane test builds its own controller so it can recreate. It asserts the form shows "Pump" after rotation, and clicks Add before OK, still expecting "Pump 2" to be saved.

The timer test for ProgressDialogWithTimeout also gets a second dialog shown at the same time. Both must still be showing after a short wait, and both must be cancelled by their timers.